Several UI tests settle the main looper in ways that don't match a running app. A bare idle runs only what is already due and never moves the clock, so work waiting on the next frame can be left undone. Long waits jump the clock in one step. Tests should move time forward the way the app sees it, so that dialogs, countdowns, ads and reading timers behave as they do on a device.

Right now these tests use two patterns. One is `shadowOf(Looper.getMainLooper()).idle()`, which drains only tasks that are already due at the current paused time. The other is `idleFor(...)` with longer spans, whole seconds or 800 ms, which moves the main looper clock in one jump. Anything posted a frame ahead, such as Choreographer callbacks, animator steps or fragment transitions, probably never runs after a bare idle. A one-shot multi-second jump probably skips the ticks that countdowns, auto-dismissing dialogs and the news reading timer depend on. So tests pass or fail for reasons the app never meets.

I'll make every short settle advance one frame with `idleFor(Duration.ofMillis(16))`. That covers `ProfileTest`'s `idle()`, `AdTestSupport.idle()`, `BonusDogTest`, `LuckyWheelTest` and `NewsFeedTest`. Longer waits will go through one shared `Flow.elapse(Duration)` helper instead of scattered `idleFor` calls, so how time passes is decided in one place. In `ProfileTest` that means the share-dialog wait. Elapsed time may now be applied differently, so the news reading loop needs a higher cap, 100 iterations instead of 60, to keep room to earn the reward. The tests should pin down the existing outcomes: dialogs gone after their delay, countdowns down by the elapsed seconds, rewards granted.